The bus A-to-B search screen no longer compiles against the current types in the rest of the app. The view model's bus stop and recent-search lists are no longer exposed as the list type the two adapters accept, and the parent search screen now reports whether its expandable layout is open through a call, not a property. The screen should build again and behave as before: both adapters start from whatever data is already loaded (including none), and back presses still close open lists, expand the layout or go back.

Right now `initRecyclerview` builds `SearchByBusStopAdapter` straight from `viewModel.allBusStopData.value`, and the history setup builds `BusRecentSearchAdapter` from `viewModel.historyDetailList.value`. Both adapters take nullable `ArrayList`s of their binder types, but the LiveData values are now typed more broadly, so the arguments don't type-check. The two back-press paths read `searchMainFragment!!.isExpandableLayoutExpandedOrCollapsed` as a property, and that no longer resolves because the parent exposes it as a function. Related screens have the same kind of drift, with Observer `onChanged` parameters becoming non-null and some view model property names changing, so this is one part of a wider compile fix.

For the adapters I plan to cast the current value to the nullable `ArrayList` of the binder type, not copy it into a new `ArrayList` the way the ferry screen does. The comment says the value may still be null before the observer delivers data, and a nullable cast passes null through unchanged, where a copy would need its own null branch. The cast is unchecked, though. If the view model ever puts a list in that LiveData that is not an `ArrayList`, construction throws, so I still need to check how those values are produced. For the back-press branches, the property read just becomes a call, and the order of checks and what each branch does stay the same.

A test should confirm that the fragment builds both adapters when the LiveData is null and when it already holds data. It should also drive both back-press paths with the layout collapsed and expanded, checking that `expandLayout` runs only in the collapsed case.